PlansActivity declares its error-source overrides with an unclear type, `w<Throwable>`, imported from `i4.r.w`. This does not match the LiveData-based error contract the base screen expects. The overrides should use the proper lifecycle types so the activity compiles against BaseActivity and stays consistent with the other screens.

PlansActivity overrides getPrimaryErrors and getSecondaryErrors from BaseActivity. Both return an ArrayList of `w<Throwable>`, and both hand back an empty list. The `w` type comes from `i4.r.w`, an unclear name that has nothing to do with the androidx lifecycle error sources the base class deals in. Other activities and fragments are being moved to `ArrayList<MutableLiveData<Throwable>>` with non-null Throwable, so this screen has to follow the same signature or its overrides will no longer match.

The fix is to swap the import for androidx.lifecycle.MutableLiveData and retype both return types. The bodies still return arrayListOf(), so this screen keeps supplying no error sources. I keep the non-null list return rather than switching to a nullable one, since PlansActivity already returns an empty list. The remaining subclasses of BaseActivity probably need the same treatment, and I should check for them. The main thing to confirm is that the project compiles; a test could also check that both methods return empty lists.